Throttled click handlers across the fragments obtain the fragment's lifecycle scope through several differently named helpers: FragmentScopes.lifecycleScope, scopeOf, getScope, of, and in one place StringFormatter.lifecycleScopeOf. This makes the code hard to read and easy to get wrong. Every call site should get the fragment's lifecycle scope through one consistently named accessor on FragmentScopes. Click behaviour and throttle intervals must not change.

In UserDisplayUpdate, each throttled listener gets its scope from FragmentScopes.lifecycleScope(fragment). That covers the memberButton shown when userData?.id is 0L, the card-visibility toggle for non-members, userName, userInformButton and userShareRecordButton. Each one uses a 500L interval. Other binders reach the same kind of scope through scopeOf, getScope, of, and even StringFormatter.lifecycleScopeOf. The spread of names is probably why it is unclear whether they all return the same lifecycle-bound scope. I am standardizing on FragmentScopes.lifecycleScopeOf(fragment). It says what it returns, and the grouping fragment already uses that name, just on the wrong holder. I am not introducing yet another alias.

In this file I only swap the accessor call. The listeners, the 500L intervals and the comment about rebinding per emission with the current userData snapshot all stay as they are. The other call sites have to move together. That means CardAspectRatioDialogBind, PaperPointDialogBinder, ThemesDialogBinder, ShareRecordClickHandler's launch, every branch in GroupCardDialogBinder along with its comment, and GroupingFragmentOnViewCreated8_2_1, which needs its import switched from StringFormatter to FragmentScopes. I still need to check that FragmentScopes exposes lifecycleScopeOf and that no caller of the old names remains. Otherwise the project won't compile. A test should confirm that the scope returned is the fragment's lifecycle scope, so throttled jobs cancel when the fragment is destroyed. It should also confirm that taps within 500 ms are still collapsed.